TimeClockDetailsActivity no longer compiles because it still calls the old names on TimeClockDetailsFragment and the time clock presenter, which have been renamed elsewhere. The activity should use the current factory and save methods so the time clock details screen builds and works again.

Right now the activity builds its fragment through TimeClockDetailsFragment.newInstanceWithItem, passing the time clock, color, canManage and further arguments. It also saves through timeClockPresenter.saveTimeClock with the time clock and a callback. Those names appear to have been shortened on the fragment and presenter to createWithItem and save, so these two call sites are stale. I still need to confirm the new signatures take the same arguments in the same order. If they do, only the method names change here, and the arguments and callback handling stay exactly as they are.

I prefer updating the callers to the new API over adding compatibility aliases to the fragment and presenter, because aliases would keep two names for the same thing around. I also need to search the project for any other callers of the old names. A test, or at least a build plus a manual run, should show that the screen shows the fragment with the right item and that saving still fires the callback.